Across the activities, including History, every view lookup still casts the result of findViewById to a concrete type such as Toolbar, CoordinatorLayout, RecyclerView or SwipeRefreshLayout. With the current Android SDK and support libraries these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and makes the code noisier than it needs to be. The lookups should read cleanly, with no change to which views are found or how they behave.

In History's onCreate, the toolbar, coordinator layout, back label, fab and ad container are each fetched with an explicit cast. So are the recycler view in setupRecyclerView and the swipe refresh layout in setupRefresh. The back label is looked up on the toolbar rather than on the activity. Once the project compiles against an SDK where findViewById is generic and returns T extends View, every one of these casts is redundant. The same holds for View.findViewById, which covers the toolbarText lookup. I'm assuming the compile SDK is high enough. That probably needs a look in the build configuration, since the generic signature is what makes dropping the cast compile.

The fix is simply to drop the casts and let the target type infer T. Each assignment already goes to a declared field or a typed local, such as the final SwipeRefreshLayout in setupRefresh or the CoordinatorLayout local, so inference has a target everywhere. I'm not switching to view binding or a helper method. That would be a larger structural change, and the aim is only to remove noise. The type mismatch risk is the same either way: a wrong id or wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did.

Nothing about control flow changes. The fab is still looked up on every path but only gets a listener in setupRecyclerView on the signed path. The same mechanical cleanup has to be applied in Favorites, MainPage, LocalMovie, MovieDetail and the other activities so the codebase stays consistent. Unused imports probably don't arise here, because the types are still used for declarations. No behavioural test is needed beyond confirming the build succeeds and the screens still inflate and find their views.